Every websocket connection opened through the Turbonet path creates a new single-thread executor for its callbacks, and nothing shuts these executors down. Over many connects and reconnects, threads pile up. Connections should reuse one callback executor, so the thread count stays bounded.

Right now the connect path in WebsocketEngine calls Executors.newSingleThreadExecutor() each time it builds a WebSocket. That is after it checks that QuicEngine's Turbonet engine and the url are non-null. The executor is handed to the WebSocket.Builder along with a fresh TurbonetWebSocketListener. Nothing I can find keeps a reference to it or shuts it down, so each connection probably leaves an idle thread behind. I could track and shut down each executor when its socket closes, but that means hooking the close and failure callbacks. Simpler is one final single-thread executor held as a field on the engine, which is effectively a singleton via getWebsocketEngineInstall. Every connection then uses it.

The trade-off is that callbacks from all connections now run one after another on one thread. A slow or blocking listener could delay the others, so the listener code still needs a look for blocking work. Callback order within one connection stays intact. A test should open several connections and check that the thread count does not grow with each connect.